Three problems in the private-call handling. First, when a call is cancelled, a pending response timer can survive and fire after the call is already over. Second, a call-list message with an empty student list is treated as a live call and sets call state that nothing uses. Third, the end-of-call log entry (sno102_3) records an empty interaction id instead of the id of the call that just ended. Cancellations should leave no pending timers, empty lists should be ignored, and end-of-call logs should carry the correct interaction id.

On cancel, the handler clears mWaitingResponse and posts a runnable to the main thread. That runnable closes the invite dialog if it is still open and disposes the loading and invite timers. mResponseDisposable is never touched there, so a response timeout that is already scheduled still fires after the cancel. I will dispose it in the same runnable, using the same null-check-and-clear pattern as the other timers, and update the comment to say that response timers are cancelled too. Any handling the response timer does on timeout should probably not run after a cancel, but I still need to check that.

In the list handler, the comment says a flag is set before the student list is scanned and that every early return after that must clear it again. An empty `stu` array can't contain any call, so I return as soon as I have `stu`, before that flag is set. That way there is nothing to undo. `stu` comes from optJSONArray, which can return null. The new length check would then throw, so it is worth checking whether earlier code already guards against a missing `stu` or whether I should guard it here.

At call end, mInteractionId is set to null before the pager runnable is posted. The runnable later reads the field, so sno102_3 always logs null. I will copy the id into a final local before clearing the field and log the local. This keeps the clearing where it is, so later messages still see no interaction in progress. Tests should check three things: a cancel disposes the response timer, an empty student list leaves the state unchanged, and the end-of-call log receives the previous interaction id.